On the student's statement of account, reached from the Balances & Transactions favourite, tapping a due category such as Current Due or Past Due does nothing today. The transactions list always shows every transaction, and there is no way to call the help desk from the screen. The wanted behaviour is this. Tapping a due shows only that category's transactions. Tapping it again shows all of them. A category with no transactions shows the filtered empty message. The contact options' Call dials the help desk. Together these let a student see what makes up a due and reach help.

The statement of account screen draws the top bar, the stored balance with its past, current and future dues, and the stored transactions. Its own description says the category's detail, the alerts, and the info header and footer are left out. The dues are plain text, not something to tap, so nothing records a selected category and the transactions list never narrows. The screen also has no contact options, so there is nothing to dial from.

I mean to make each due a category whose tap stores the selection as telneLioCategorySelected, which the view model's rows already follow, with a second tap clearing it. Storing the selection this way seems better than holding it only in the composable, because the rows then reflect it directly. The contact options' Call should run DialPhoneAction kind 0, which logs DIALED_PHONE for the account summary screen. DialPhoneAction has to become a plain Function0 so that Compose can call it. The screen needs the view model's flowFactory to store the selection, so that property has to become visible. The settings navigation case should be enabled, since the notification banner opens the settings, and it probably needs a check that the build still resolves it.

The test should open the favourite and wait for Payment Received to appear. A tap on Current Due should leave Tuition Autumn 2040 and hide both Housing Spring 2041 and Payment Received. A second tap on Current Due should bring every transaction back. A tap on Past Due should show the filtered empty message. Tapping Call should start an ACTION_DIAL intent with tel:555-0100. The edge case to cover is the category that holds no transactions: it must show the message rather than a blank list.